The paywall screen carries its own private copies of several small lambda classes: the purchase-success effect, the no-op back handler, the background video's view factory and release, and the selected plan row's content. Other screens already have equivalent shared implementations. That leaves the same behaviour written in several places, where copies can drift apart and every fix must be made more than once. I want the paywall to use the shared implementations, with nothing a user sees changing: the toast and close after purchase, back doing nothing, the looping background video, and the plan rows.

Today the paywall file defines each of these behaviours inline. PurchaseEffect checks purchased.value. When it is true, it shows a long toast through Toaster.make with a string resource looked up by numeric id, then calls onClose. PaywallBackHandler.instance is an empty () -> Unit. PlayerViewLambda switches on kind. With kind 0 it builds a TextureView with match-width, wrap-height, top-gravity layout params and a surface listener. When the surface becomes available, the listener scales the view through BorderModifier.scaleTextureView, attaches the ExoPlayer and sets playWhenReady. It rescales on size changes. Any other kind releases the view: it stops playback, clears the texture view and seeks back to position 0 of the current item. SelectedPlanContent forwards to BorderModifier.planRowContent with a fixed modifier value, b_2.a, whose name is unclear, plus the title, description and selected flag.

None of this is specific to the paywall, and the same shapes are being folded into shared lambdas across the project. The top bar restart group, the prompt and banner restarts, the click forwarders, the back sheet and the state-closing lambdas are all becoming aliases or thin calls onto shared classes. I will do the same here. FadeInEffect already returns InitialScaleEmitter(alpha) straight from invoke, so PurchaseEffect can follow that pattern and return ToastCoroutine built from the model, context, a close callback and the purchased state. The back handler can point at the shared EmptyAction instance. The player lambda and the plan row content can become typealiases of the shared classes.

I chose aliases and delegation over keeping thin wrapper classes. Wrappers would keep a second class per behaviour, and removing that duplication is the point. A typealias keeps every existing reference compiling, but only if the shared class's constructor matches. So I still need to check that PlayerTextureLambda takes (ExoPlayer, Int) with the same kind convention, and that GradientBoxContent takes (String, String, Boolean) and renders planRowContent with the same modifier. Any mismatch means changing the call sites in the paywall composable.

There are a few edge cases. PurchaseEffect keeps model as nullable, but ToastCoroutine wants it non-null, so I force it with !!. I have to confirm the paywall always supplies a view model on the purchase path. The purchased parameter is typed as State<Boolean>, and I need to cast it to MutableState with an unchecked cast. That only holds if every caller really passes a mutableStateOf, so I should check. I also need to confirm that ToastCoroutine keeps the guard on purchased being true, shows the long success toast and only then closes. Otherwise the effect could close the paywall or toast on first composition. The back handler's declared type changes from a Kotlin function literal to whatever EmptyAction is, so whoever registers it must still accept a no-arg function.

Once the inline code is gone, the imports it needed are unused and can go: SurfaceTexture, Gravity, TextureView, FrameLayout, BoxScope, ExoPlayer and Toaster. The imports for the shared classes replace them. Other files change the same way in parallel, and the whole build has to compile with all the aliases in place.

Tests should pin down the behaviour that must not move. The purchase effect must do nothing while purchased is false. When it is true, it must show exactly one long toast and call onClose once. The back handler must have no effect. The video factory must produce a top-aligned TextureView that attaches the player and starts playback once its surface is available. Release must stop playback, detach the view and rewind to position 0. The selected plan row must still show its title, description and selected state as before.